The UI event type that every `onEvent` callback and view model accepts is named `P21`. That name tells nobody what it is, so the event-handling signatures are hard to read. It should have a descriptive name that says it is a UI event. Behaviour must not change.

Today `ImageUploadItemContent` takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`, next to the equally unclear `LX0`. The same callback type appears in many composables, such as `ComplaintItemCard`, `CellProductCategory` and `LoyaltyPage`, and in the debug block items. View models like `ProfileViewModel` and `SlotPickerOnboardingViewModel` use it in their `onEvent` overrides. The name gives no hint of its role, so I'm renaming the type to `UiEvent` in the support package. I'm not adding a typealias, because that would leave two names for one concept.

This is a rename only. Every import and every parameter type switches to `UiEvent`, including the base view model's abstract `onEvent`, which probably lives in `BaseViewModel` and should be checked. If any override is left on the old name, it no longer matches. `LX0` and `kT0` stay as they are for now. No new test is needed. A clean compile across all modules is the real check, and existing event-dispatch tests should pass unchanged.